The hotel section of the package info screen binds its text through a helper imported from a package called `adapters`. The sibling bindings (car section, hotel details, hotel list item, booking receipt) each import a "text binding adapter" from a different package name for the same job. This scattered, inconsistent reference is fragile and probably does not resolve cleanly in the build. I want this binding, and the others, to set their text through the standard data binding library's text adapter. The screens should then compile and show hotel details exactly as they do now.

Right now, when any of the bits in the 0x7 mask are dirty, `executeBindings` pushes a dozen strings from the view model's hotel details into text views. These are confirmation number, phone number, disclaimer, address, name, length of stay, the two unnamed date views `mboundView5` and `mboundView6`, children count, room count, guest count and room type. Every one of these goes through `TextBindingAdapter.setText`, imported from `adapters`. The only non-text call in the block is `roomChildren.setVisibility`, driven by the safe-unboxed child count. It runs after the children text is written.

The problem is the import rather than the logic. The same helper name appears under at least four package names across the binding classes: `adapters`, `bindingadapters`, `bindingadapter` and `textbinding`. It is unclear which of these, if any, is a real class in this project, and that still needs a look. The spread strongly suggests they are not one shared helper. The data binding runtime already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. That is the adapter these calls are shaped for. As far as I know it also skips the write when the new text equals the current text, which avoids needless relayout.

I could create one project helper under a single package and point everything at it. That would duplicate what the library provides and add a class that must be kept in step with the library's behaviour. I could also call `TextView.setText` directly, but that would probably lose the equality check and any null handling the adapter gives. Switching the import and the call sites to the library adapter is the smallest move that keeps the calls identical in shape.

Some edge cases need checking. The targets are `MaterialTextView` or other `TextView` subclasses, and the values are strings, so the signature fits. A null view model means null strings reach the adapter, which should show empty text rather than crash. The ordering where the children count is written and then hidden stays as it is. Nothing in the dirty-flag logic changes.

Other files need the same change. The car section, the hotel details fragment, the receipt payment binding and the hotel list item need the same text adapter swap. The drawable loads in hotel details and the hotel list item, done through `DrawableLoader` and `SharedUtils`, move to `AppCompatResources.getDrawable` with the same context and resource IDs. A test should bind a view model with known hotel details and assert each view's text. It should rebind with the same values and confirm nothing breaks. It should bind with null details and check for empty text. It should also confirm that `roomChildren` visibility still follows the child count.